When a dialog on the EPG screen is dismissed, the player overlay is not reliably rebound or restored. Different parts of the EPG code read the current overlay views from different places on the fragment's overlay holder. Every part should use the same overlay views so the overlay behaves consistently after dialogs close and during playback restarts.

Today `DialogDismissHandler` takes `epgFragment.overlayHolder` and maps it to `holder.overlay`. It casts the result to `PlayerOverlayViews` and passes it to `bindOverlayViews`. When it does not take the `handleDialogClosed` path, it reads the same field again and acts on the views through `ifPresent`. The Kotlin EPG action lambdas instead read `overlayHolder?.enabled` before hiding the overlay. Five call sites read two different fields for what should be one object. So at least one of them probably gets something other than the live overlay views, and the dismiss handler may bind or act on stale or missing views.

Rather than keep both fields in step, I point every reader at the holder's `overlayHolder` field. That gives one source of truth and avoids adding an accessor that the existing call sites do not need. The null handling stays as it is: a missing holder or field still yields null for `bindOverlayViews` and skips the `ifPresent` block. I still need to check that this field always holds a `PlayerOverlayViews`, or the casts will throw. A test should check that dismissing a dialog binds the exact views instance the holder stores, and that a null holder still binds null without error.